The generated JSON adapters, AccomplishmentsJsonAdapter among them, import Moshi and Kotlin runtime types from package names that do not exist: json.*, jsoninternal.Util and collections.EmptySet. They should point at the real library packages so the adapters compile and resolve against the actual dependencies.

AccomplishmentsJsonAdapter extends JsonAdapter and uses Options, Util and EmptySet. Today it imports them from bare packages such as json.JsonAdapter, json.Options, jsoninternal.Util and collections.EmptySet. None of those match where the classes actually live, so the file cannot resolve its supertype or helpers. The sibling adapters have the same problem under other prefixes like moshi.*, internal.Util and runtime.Intrinsics. The fix is to point every import at its real location. That means com.squareup.moshi for the core types, com.squareup.moshi.internal.Util, and kotlin.collections.EmptySet.

Options needs care. It is nested inside JsonReader, so the right import is com.squareup.moshi.JsonReader.Options and not a top-level Options class. Other adapters need the same treatment across all of their mapped prefixes. Where they use Intrinsics it becomes kotlin.jvm.internal.Intrinsics, and Types becomes com.squareup.moshi.Types. I'm leaving the remaining imports alone, including text.TextBuilder, reflection.TypeFactory and app.tasks.ProtoEnums, because I don't have a confirmed target for them, and they still need a look. A compile of the module is the real test. A round-trip serialization test for Accomplishments would confirm the adapter is wired up.